The preferences wrapper class is called AppPrefs, and the name says little about what it does. Every activity and listener that reads or writes settings refers to it by that name. It should have a clearer name used consistently across the app, so the code reads plainly. Behaviour must stay the same.

FileBrowserActivity imports app.ui.AppPrefs, declares a public prefs field of that type, and builds it in onCreate from the activity. It then reads "lastBrowsed" from the underlying SharedPreferences to choose the starting directory. The wrapper opens the "pes17" shared preferences through the application context. The rename should not change any of that. Only the type name changes, so the import, the field type and the constructor call in this activity all need the new name. The public field stays named prefs because other classes reach it by that name.

The class itself has to be renamed and moved, along with its constructor. Every listener and callback that declares a local of this type needs updating too: ValueConfirmListener, InstallPromptListener, SettingToggleListener, HudClickListener, ActionFactory, ArenaRadioListener, UriResultHandler, MainActivityCallback, StatusNotifier, DialogClickListener2 and ContextTask. Javadoc links in HudLevelRadioListener and ButtonStyleRadioListener also point at the class. ContextTask's auto-backup call moves from FileTail to AppUtils, and that needs a check. Once everything is updated, a clean compile is the main test. A quick check that the browser still reopens the last browsed folder would confirm the preferences still load.